The booking details mapper has fallen out of step with the models it reads from and builds. The response types, the flight-info UI models (schedule, station info, carrier info, segment, booking identifier, destination info), the rental-car item, the airline logo lookup and the image URL helper have all been reshaped, so the mapper no longer builds. Boarding passes should also attach to the right journey. Bring the mapper in line with the current models so the booking details screen builds and shows flights, rental cars, quick actions and boarding passes from the current response, with the same behaviour as before.

The mapper turns a BookingDetailsResponseModel into UI items. It walks the flight-info cards, maps flight journeys into destination info, segments and quick actions, and maps rental-car pick-up and drop-off cards into BookingDetailsItem.RentalCar. Everywhere it uses parameter and property names the models no longer have: headerUiModel and showManageButton on RentalCar, stationAndCode on RentalCarGeneralInfo, scheduledDeparture, departureStation and stationName on FlightSchedule and StationInfo, brandedCarrierName on CarrierAndFlightInfo, lastName and multiJourney on FlightInfoBookingIdentifier, and stopOverTime on the journey model. The two imports for destinationImageUrl and StationInfo also point at packages that are wrong now. FlightSchedule now holds StationInfo for its three station fields, so the app.flightinfo StationInfo is the one to import.

The main job is to rename each argument to what the current constructors expect. Behaviour stays the same. The rental-car items get header, generalInfo, carInfo, address and enabled, and drop-off still passes null for carInfo and address. The schedule gets originalDepartureTime, actualDepartureTime, originalArrivalTime and actualArrivalTime. The scheduled stations become originalDepartureStation and originalArrivalStation. The optional station from segment.actualArrivalStation goes into actualArrivalStation and stays null when the response has none. The ActualFlightTime flag becomes isEarlierThanScheduledTime. Its value is still it.isBefore(scheduled), and the new name fits that better than the old one did. The segment model takes isEnabled and carrierAndFlightInfo.

On the data side I have to read the current response fields. These are operator.airlineName and airlineCode, bookingInformation.internalBookingCode and lastName, and checkInAvailable and boardingPassAvailable. The logo lookup is now AirlineLogoMapper.logoResForCarrierCode. FlightInfoSegmentUiModel exposes status as a property in place of a getter, so the rerouted check becomes segments.any { it.status == FlightStatus.Rerouted }. It still adds IrregSelfService at most once.

One real fix is in findMatchingFlight. It compared the boarding pass station's name with the segment's station code, which probably never matched a real pass. Now it compares threeLetterCode with the code, next to the departure date-time check. I keep find, so the first match still wins and null still means no match. The boarding-pass quick action still depends on check-in being unavailable, and boardingPassGroupId stays null when only the flag is set.

The card `when` gets an else branch that returns null. The card type is probably not exhaustive from this file's point of view, and an unknown card should be dropped rather than break the build. Later code has to cope with that null. I still need to check that the surrounding map is a mapNotNull or is filtered, so the list has no null items. I did think about making the card type sealed so the branch isn't needed. But that type lives in the data model, and a fallback here is the smaller step.

Callers outside this file, such as the fragment and the flight-info composables, are being adjusted alongside, and I need to check they read the same renamed fields. Tests should cover these points. Pick-up and drop-off map to the right RentalCar fields, with drop-off carrying null car info and address. The schedule maps each time and station into the matching slot, and the actual arrival station is set only when present. A boarding pass group matches by three-letter departure code plus scheduled time. Check-in availability hides the boarding-pass action. A journey with several Rerouted segments gets exactly one IrregSelfService. An unknown card type produces no item.